The Java listener implementors in the DragListView binding name every parameter p0, p1, p2, p3. The board listener callbacks take up to four ints, and a reader cannot tell which one is the column and which is the row, or which are the old values and which are the new. The wanted outcome is that onItemChangedColumn, onItemChangedPosition, onItemDragEnded and onItemDragStarted carry descriptive parameter names. The same applies to the drag list and drag item listener implementors. Callbacks and behaviour must stay exactly the same.

Right now BoardView_BoardListenerImplementor declares each callback with positional names such as p0 and p1. It forwards them in the same order to a private native n_ counterpart. onItemChangedPosition and onItemDragEnded each take four ints. In those methods nothing in the signature says which int is the column or the row, or which is the source or the destination. That is where the confusion comes from. The behaviour itself is fine.

I am only renaming parameters: oldColumn/newColumn for the column change, oldColumn/oldRow/newColumn/newRow for the position change, fromColumn/fromRow/toColumn/toRow for drag end, and column/row for drag start. Java parameter names are not part of a method's descriptor, so the Activate call and the overrides stay as they are. The native method signatures probably still match what the managed side registers, because only names change and not types or order. I rename both the public method and its n_ native so the pair reads the same. The argument order passed through stays exactly as it is now, and the existing doc comment relies on that.

I'll apply the same treatment to the sibling implementors: DragListView_DragListListenerImplementor gets fromPosition/toPosition, position and itemPosition/x/y, and DragItemRecyclerView_DragItemListenerImplementor gets newItemPosition and itemPosition/x/y. I still need to check that the names match the library's own interface declarations. A useful check is that each callback still hands every argument to the managed handler with the same value and in the same order.